Two address-selection flows have no test coverage, so a regression in either could ship unnoticed. First: a user checks out with delivery from a restaurant, then opens the home header's address sheet, switches to pickup and picks that same restaurant. The header should then show the restaurant's street, not the old delivery street. Second: in the address search opened from the map, typing a query and clearing it before any results arrive should hide the loading indicator rather than leave it spinning. Both behaviours should be pinned by tests alongside the existing delivery-selection tests.

The existing delivery-selection tests drive the real screens through the fake backend: log in, start the activity, await fragments, click views, and wait with `backend.idleUntil` before asserting. The home screen's header shows the street in `tvAddressStreet`, with a trailing comma. Tapping `cntrAddress` opens `CartDetailsSelectAddressDialog`, which has a delivery-type selector, a list of options and an apply button. The map screen's `addressClickArea` opens a search dialog with an input and a loading view. Neither scenario in the task is exercised yet, so I am adding coverage, not changing app code.

For the header scenario, I set up state through the backend's own calls rather than by clicking. I check a Pokrovka address and check out with `DeliveryType.DELIVERY` against restaurant 1. The first argument to `checkout` is probably the department. The interesting case is switching to pickup at the same restaurant the delivery used. Code that compares only the department could decide nothing changed and keep the old street, so this is the edge case I want pinned. In the sheet I tap the second child of `selectorDeliveryTypes`, which is probably pickup. I wait for two rows, pick the one whose texts contain "На Тверской", and apply. Then I wait until the dialog is gone and the header reads "ул. Тверская,", and assert that text.

One timing trap: the header's tap is ignored during the first second of the clock, probably because of a click throttle. Robolectric's clock starts near zero, so an early tap does nothing. Rather than loosening that guard, or moving time forward by hand in a way that might skip scheduled work, I fold `SystemClock.elapsedRealtime() > 1000` into the same `idleUntil` that waits for the initial header text. I leave a comment saying why, since the condition looks arbitrary otherwise. The search test needs the same wait before tapping the map's address area.

For the search scenario, the point is the race: a non-empty query starts a search and shows loading, and clearing the input before any results return must hide loading. If the in-flight search's loading state were not cancelled, the indicator would stay up over an empty query. Setting "Покровка" and then "" back to back, without idling between them, reproduces exactly that timing. I check `isShown` rather than visibility alone, because a parent being hidden also counts as not shown to the user.

Each test ends with `idleUntil` on the expected state followed by an explicit assert. A failure then surfaces as a clear assertion or timeout instead of a flaky pass. The new imports are `SystemClock`, `EditText` and `SelectDeliverySearchDialog`. No other files need touching.